The item-state listener contract has been redefined around editing events: adding, dragging, editing, deleting, scaling and selecting items. The text-sticker listener still implements the old drag-start, tap, remove and deselect callbacks. It no longer fits the contract, so editing a text sticker should again bring up its text.

TextStickerEditListener implements ItemStateListener with onItemDragStart, onItemDragEnd, onItemTapped, onItemRemoved, onItemDeselected and onItemSelected. Only onItemTapped does anything: for a TextItem it reads getText() and hands it on, and it ignores other item kinds. The interface now declares onItemAdded, onItemDragged, onItemEdit, onItemDeleted and onItemScaled, with onItemSelected kept. The old names either fail to compile as implementations or are never called. TextEditListener is being moved to the same set.

I rename each method rather than adding the new ones next to the old ones, since stale methods would only mislead. The tap body goes into onItemEdit, because that is now the event that opens text for editing. It keeps the TextItem check so other kinds are still ignored. Drag start has no counterpart, but its body was empty, so nothing is lost. Every other ItemStateListener implementor probably needs the same rename and still needs a look. A test should check that onItemEdit with a TextItem loads that item's text and that a non-text item has no effect.